The fans screen (MyFansActivity) loads the user's fan list over plain HTTP, so the token and paging parameters travel unencrypted. The fan list request should go over HTTPS instead. The screen must keep showing the same 红钻 count and list as it does now.

Right now setNetworkRequest in MyFansActivity posts through OkGo to an http:// URL for /api/user/getMyFans, and it sends the token, page and fan level as parameters. The fix is just to change the scheme to https on that call. The path and the parameters stay as they are. Other requests in the app may also use plain http. That still needs a look, but this task covers only the fans call.

The J68InviteTest already sets up MyFansActivity and checks that tv_red_number reads "2" and that the RecyclerView holds two items. I want it to also pin down the transport. Right after settle() it should assert that backend.Backend.sentInClear("/api/user/getMyFans") is false, so a return to plain HTTP fails the test. The existing assertions stay and confirm that the fake backend still serves the data over the new scheme.